AdsDialog reads as if it were hand-translated from Java. It wraps a chained safe call in an elvis that throws a bare NullPointerException, and it reaches back through this.view!! even though the view is already passed in. The dialog should read as ordinary idiomatic Kotlin and behave exactly as it does now.

In onCreateView the code does dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE), followed by ?: throw NullPointerException(). That throw is just a long way of writing dialog!!.window!!. The elvis never fires when requestFeature itself returns false, because only a null result triggers it, so nothing can rely on that. The no-title request has to stay ahead of inflation, so the comment and the call order stay where they are. In onViewCreated, both click listeners look up buttons via this.view!!. The non-null view parameter is the same view, so using it directly drops the assertion without changing what gets bound.

The companion edits across the codebase are the same kind of cleanup: redundant casts on findViewById, needless temporaries, and spelled-out null checks. A test should confirm that goBackButton dismisses the dialog and calls onCancel, and that watchVideoButton dismisses it and calls onWatchVideo.